The list adapter property that the fragments use is being renamed. Every fragment still refers to it by its old name, `adapter`, so those references break once the rename lands. Each list screen needs to point at the renamed property and keep behaving exactly as it does now. That means the same RecyclerView wiring, the same banner or web header, and the same refresh and load-more handling.

In HomeFragment, the RecyclerView is given `adapter` after its fixed-size and null item-animator setup. The banner is then added with `addHeaderView(..., 0)` so it stays above every list item. The news observer calls `setItems` and the courses observer calls `setFooter`, and each then finishes the refresh layout. The property holding that adapter is being renamed to `titleBar`, probably wherever it is declared for these fragments. That declaration still needs a look. The other list fragments, such as SydeRiaFragment, ApplyFragment, OrderListFragment and CourseDetailFragment, use the same property, so they all move together. I could keep an `adapter` alias that forwards to the new name, but that leaves two names for one object. Pointing each call site straight at the new name is cleaner. The name `titleBar` is unclear for an adapter, but I'm matching the declaration as it is.

Only the receiver changes. The order stays the same: the header is attached after the adapter is set, and it goes at index 0. The finishRefresh and finishRefreshing calls stay the same. Any other uses of the old name in these fragments also need checking. A test should check three things. The project compiles. The banner stays first in HomeFragment. News fills the main items while courses land in the footer.